The dialog builders still cast every `findViewById` result by hand, e.g. `(TextView) layout.findViewById(...)`. The same goes for a few other views. The compile SDK's generic `findViewById` makes these casts redundant. They clutter the view-binding blocks and cause lint and IDE warnings. In the input-name dialog's builder, the lookups should read cleanly without the casts, and the dialog should behave exactly as it does today. This is purely a readability cleanup, done alongside similar cleanups in the other dialogs.

In the builder's create path, the input dialog inflates `R.layout.dialog_input_name` and adds it as content. It then looks up ten views: the title, input container, edit text, clear icon, cancel and sure buttons, click container, the sub and add icons, and the content text. Each lookup is wrapped in an explicit cast to `TextView`, `LinearLayout`, `EditText` or `ImageView`. Since `findViewById` is declared generically as `<T extends View> T`, the declared type of each local already fixes the return type through inference. The casts add nothing and only draw redundant-cast warnings. I drop the casts and keep the local declarations with their exact types. That way the types stay explicit at the point of use and nothing downstream changes. I prefer this to switching to `var` or view binding, which would widen the scope beyond a cleanup.

Behaviour stays identical. Inference yields the same checked cast at runtime, so a layout whose ID points to a mismatched view type fails the same way it does now. The `FILL_PARENT` layout params and the focus-on-show logic that follows are left as they are. This relies on the project compiling against an SDK where `findViewById` is generic, which the sibling edits in `CommDialog` and `ModifyHeadPortraitDialog` also assume. No new test is needed. Existing dialog tests, or a quick manual open of the input dialog, confirm that the views still bind and respond.